The HTTP-service reply envelope only exposes `code` and `message` through `getCode()` and `getMessage()` functions. The app's other reply envelope offers them as properties. Kotlin callers should read `reply.code` and `reply.message` here too, still never null when the server leaves them out.

Today `BaseResponse` keeps `code` and `message` as private nullable fields that Gson fills by name. It wraps them in `getCode()` and `getMessage()`, which fall back to "". I can't simply make `code` a public non-null `String`, because Gson writes fields reflectively and bypasses Kotlin's null checks. A missing key would then leave a null in a non-null type. I also can't keep a private field and a public property under the same name. So I rename the backing fields to `codeOrNull` and `messageOrNull`. I annotate them with `@SerializedName("code")` and `@SerializedName("message")` so the JSON keys still map. Then I expose `code` and `message` as computed properties that keep the "" fallback.

Java callers still see `getCode()` and `getMessage()` from the property getters. Kotlin call sites that use `getCode()` or `getMessage()` probably need switching to property access, and I still need to look for them. A test should parse `{"success":false}` and check that both properties read as "". It should also confirm that a supplied `message` value, including non-ASCII text, comes through unchanged.